The ride-hailing order detail screen can crash or misbehave while planning and fitting the driver's route. If the presenter returns no route-line value, the route search still runs. If the search succeeds but returns an empty list of paths, the first path is read anyway. Repeated zoom attempts while the status bar height is still zero can also stack up retries that outlive the screen. The screen should skip these cases cleanly and keep at most one pending retry.

In the route-planning method I read `carType` from `iTortaVikOrderDetailPresent.getDriverRouteline()` and then build the from and to points and start a drive route search. Nothing stops that when `carType` is empty, so I return early when `StringUtils.isEmpty(carType)`. Drawing nothing is the right fallback, since there is no route line to plan for. In `onDriveRouteSearched` the check only tests that `getPaths()` is non-null before calling `get(0)`. An empty list still passes that test and then throws, so I also require `size() > 0`.

`zoomToFitRoute` retries every 300 ms while `StatusBarHeight == 0`, and the comment says there is no limit on retries. Each call creates a fresh `Handler` with an anonymous `Runnable`. If the method is called from several places while the height is still zero, every call starts its own retry chain. Those chains cannot be cancelled because no reference to them is kept. I want to keep the retry and its 300 ms delay, but route it through the activity's existing `canvalineHandler` using a single `zoomRetryRunnable` field. Calling `removeCallbacks` before `postDelayed` collapses overlapping chains into one. The retries are still unbounded, so I should probably check whether `canvalineHandler` callbacks are cleared in `onDestroy`; if they are, this retry is cancelled along with them.

A test should cover three things. An empty route line starts no search. A successful result with an empty path list does not throw. Several `zoomToFitRoute` calls at height zero leave only one pending retry.